The login view model is hard to read and maintain. Its dependency lookups, subscriptions and cleanup go through short, unclear names such as `n_2.a`, `f0_2.b`, `b0_2`, `a_2`, `.q`, `.a` and `.j`, so nobody can tell at a glance what it subscribes to or releases. It also pulls its menu model from a different package than the sibling auth, register and second login view models use. I want it written against the ordinary dependency-injection and reactive library calls, sharing the menu model type the other view models use, with no change in behaviour.

Right now `LoginViewModel` gets `customerModel` and `menuModel` by delegating to `n_2.a(MyApplication.kodein, f0_2.b(...Ref()), null)`. The refs are nested classes extending `b0_2<T>`. The subscription container is a lateinit `a_2`. In `observeModels`, each stream is subscribed with `.q { }` and attached with `.a(compositeDisposable)`, and `dispose` calls `.j()` on the container. These read like Kodein's instance lookup, `TT` and `TypeReference`, plus RxJava's `CompositeDisposable`, `subscribe`, `addTo` and `clear`, going by how they are used. Nothing in the names confirms that, so I'm relying on the call shapes.

The sibling view models get the same treatment. They use `MyApplication.kodein.Instance(TT(object : TypeReference<...>() {}), null).provideDelegate(...)`. This class keeps its named `CustomerModelRef` and `MenuModelRef` classes and the direct `by` delegation, and only their supertype becomes `TypeReference`. That is less churn than moving to anonymous objects with explicit `provideDelegate`, and the lookup is the same. The menu model type becomes `app.catalog.NavMenuModel`, the same one the other view models now inject, in place of `jp.co.talterix.catalog.model.MenuModel`. `MenuModelRef` has to follow, or the container lookup won't match the binding. I should check that a binding for `NavMenuModel` is actually registered in the Kodein module.

Behaviour should stay the same. `observeModels` still builds a fresh container on every call, so `dispose` only clears the subscriptions from the latest call, as the existing comment says. `dispose` still clears the stored mail address before clearing subscriptions. `savedLoginId` still falls back to "" when `getMailAddress()` returns null. The lateinit container means `dispose` before `observeModels` would throw. That is a separate issue worth looking at, not something to fold into this change.

A test should check three things. After `observeModels`, emissions on `isLogin`, `isWebLogin` and `onError` reach `postLoggedIn`, `postWebLogin` and `postAuthError`. After `dispose`, further emissions no longer arrive and the mail address has been cleared. With a null stored address, `savedLoginId` is the empty string. It should also confirm that the view model resolves its `NavMenuModel` from the container.